MainActionListener still imports CompletionListener, CancelClickListener and AppState from bare package names. Those classes now sit under the app namespace, so the file no longer compiles. It also calls DialogHelper.showDialog for the info messages after a delete. The listener should build against the current package layout and helper API. After a delete it should still show the same "deleted" or "not deleted" info message.

Right now the listener imports dialog.CompletionListener, export.CancelClickListener and state.AppState. The other export classes it uses already come from app.export, and the sibling files that are moving over import AppState from app.state. SaveConfirmListener, for its part, now imports CompletionListener from app.progress. So the fix is to point all three imports at their app-namespaced homes: app.progress, app.export and app.state. I don't add shims or re-export classes under the old packages; two package trees would just spread the confusion. Other files still import from bare packages such as export.Language and menu.ActionMenu, and those need a separate look.

The delete-result callback picks the plural or singular text by pendingPosition > 1. It treats result code -1 as success, and on success it saves the scroll position and schedules a refresh. It calls DialogHelper.showDialog, while the other callers now use DialogHelper.showMessage with the same (activity, title, message) arguments. I switch both branches and leave the branching untouched. A test should confirm the project compiles. It should also check that a -1 result with more than one pending image shows prompt_images_deleted and triggers a refresh, and that any other code shows the not-deleted text without one.